Resource and utility imports still point at the old top-level res and util packages. Those no longer match where the resources and helper extensions live under the app namespace, so this action-sheet file and its siblings need to reference the app-scoped locations to keep building.

This file pulls its resource handles from the flat res package (ColorRes, DimenRes, IdRes, LayoutRes). It also imports getColorCompat, getThemeData, setImageDrawableOrHide and setTextOrHide from a bare util package. The same move is happening across several view files: resources now come from the app's R class, and helpers come from app.util. Probably the old res and util locations are going away, or no longer match, so the imports here have to follow.

I am aliasing the R inner classes to the old names. That means app.R.attr becomes ColorRes, and dimen, id and layout map the same way, so the file body stays as it is. I am not rewriting every usage site, because other files use the same aliasing. I still need to check that every ColorRes reference in this file really is a theme attribute, since it now resolves to R.attr. A clean compile of this file is the main check.